In the company contacts list, and the exhibitor lists that page the same way, stopping a scroll at the footer twice in quick succession can start two loads that both fetch the same page. One page then shows twice and the next one never appears, or one result set overwrites the other before it is shown. Tapping the "more" footer row can also try to open a contact that does not exist. Each quick scroll stop should load the next page exactly once, in either order, and tapping the footer should do nothing.

Today the load method raises curPage and builds a Handler. It then starts a thread that polls isLoading in 100 ms steps, at most Common.WebAccessTimeSpan times, and then sets isLoading to true. The thread calls WebService.GetCompanyContacts with whatever curPage holds at that moment and stores the rows in the shared field webretlist. It then sends an empty message with code 1, 2 or 0, and the handler reads webretlist on the UI thread.

Two quick scroll stops break this in three ways. The check of isLoading and the write of true are separate steps, so both threads can see false and both go ahead. Both threads read curPage only after both increments, so they ask for the same page, and the page before it is never requested. Both also write the single webretlist field, so by the time the first handler runs it may already see the second result.

I want each load to own its inputs and its output. I capture curPage in a final local page at the moment the load is requested and pass that to the web call. I keep the rows in a local and send them as the message's obj through obtainMessage(1, ret). At the top of handleMessage I assign webretlist from msg.obj, so the rest of the handler keeps its current shape. For codes 2 and 0 that obj is null, so webretlist becomes null, which is probably harmless because only the code-1 path reads the rows. I still check this. For the flag, I wrap the wait loop and the set of isLoading in a block synchronized on the activity, so only one thread can pass the check and claim the flag at a time. I make isLoading volatile so the waiting thread sees the clear from the other side. The timeout stays: after the wait runs out, the thread still goes ahead, as the existing comment says. The rollback of curPage on an empty or failed result is left as it is.

The second bug is separate. onItemClick casts getItemAtPosition to a HashMap, but the footer view sits at position contactslist.size() and has no entry in the list. I return early when arg2 is at or past the size of the list. ExhibitorListActivity and ZhanShangActivity share both patterns, with their own lists and their own per-mode web calls, so I apply the same five changes there.

A test should find the list showing one row and make the scroll listener report the row and footer in view. It should then fire SCROLL_STATE_IDLE twice without waiting, and check that the list ends with three rows, where rows two and three are the next two pages in either order. A second test should call performItemClick on the footer position and check that nothing opens.